The save-page test in the Quran reader test class only confirms that the "image saved successfully" toast appears. A TODO marks that nobody checks what the save actually wrote. A regression could produce an empty file, a wrong MIME type or a broken PNG, and the test would still pass. The test should prove that the saved page reaches the MediaStore images collection with an image/png MIME type and that the bytes written form a PNG. The share test should also run with Pictures placed under the external storage root, as it is on a real device.

The save test opens surah two, pages through it, taps the option menu and then the save layout, and polls until a toast shows up. It asserts only the toast text. Under Robolectric, the MediaStore images collection has no real provider behind it. Any bytes the saving code writes through the content resolver are therefore dropped, and the TODO about checking the PNG has no way to be answered. The way to get at them is the shadow content resolver. It records insert statements, and it lets me register an output stream for a given Uri.

I set the next database id for inserts to 0, which should make the inserted row's Uri come out as the images EXTERNAL_CONTENT_URI followed by "/1". The "/1" is probably the id after that seed, so I want to confirm it against how the shadow assigns ids. I register a ByteArrayOutputStream for that Uri, so whatever the saving code writes to the returned row lands in the stream. The test then pins two things. The first insert's ContentValues must give "image/png" for MIME_TYPE. The captured bytes must be longer than 8 and carry 'P','N','G' at indexes 1 to 3, the PNG signature, which shows a real encoded image rather than an empty write. I could decode the image with BitmapFactory instead, but the header check is enough and holds up under Robolectric. Reading a file from disk is not an option, because on this path the bytes never reach the file system.

For the share test, which serves the page image through the provider, I set the external-storage public directory to the external storage root via ShadowEnvironment. Pictures then resolves beneath the root, as on a device, which the provider's path configuration probably depends on. It still needs a check whether that setting leaks between tests, although Robolectric normally resets shadows between them.